Drawable references in the wall screens are hard-coded numeric resource IDs, such as the reply icon's 2131099756. These break silently whenever resources are regenerated or reordered, and nobody can tell which icon is meant. Each icon should be referenced by its named drawable resource so the code stays readable and stable.

In WallUi, the reply row builds its icon with a.a_2.T(2131099756, composer, 6). That literal is a generated resource ID baked into source. It only matches the comment drawable as long as the R class is never renumbered, and adding or removing any resource could quietly point it at another image. The same literal appears in the post footer and the comments composable, so I will switch all three to R.drawable.ic_comment, import info.beldaro.app.R, and give the other numeric icons in the certificate, profile, assistant and home screens their named equivalents too.

Defining local constants for the numbers would keep the same fragility, so using the R fields directly is the right fix. Call arguments, tint, size and flags stay exactly as they are. I still need to check that each name, for example ic_comment for 2131099756, really maps to the same drawable. A quick UI check should then confirm the reply icon looks unchanged.